The end-to-end check that a notice pushed to the running keyboard ends up in the message centre sits in the message centre activity's test class. What it mainly exercises, though, is the input method service: it starts the keyboard with the privacy terms agreed, waits for it to join the push client, and only then opens the activity. The activity's own tests should cover only how the activity shows stored notices. The push path should be covered next to the other keyboard service tests, where someone changing the service's startup will see it. The behaviour checked should stay exactly the same.

Today `NotifyMessageActivityTest` holds `noticePushedToTheRunningKeyboardIsListed`. It records the privacy agreement through `PrivacyStateUtils.saveAgreeInputProtocol`, releases `IMProxy`, and clears the static `instance` fields of `SkinManager` and `NotifyMessageManager`. It then creates `QQPYInputMethodService` and polls the main looper until a receiver for the "com.tencent.qqpinyin.notifymessage" action appears. It sends a type 4 broadcast with msg_id 31, waits until `NotifyMessageStore` reports an unread notice, and finally asserts that `NotifyMessageActivity` lists one row whose content reads "You have a reply to your feedback.Ten new skins.". The other tests in that class build the activity straight from an intent and check titles and content. Only this one drags in the service, the IME proxy, the skin manager and the privacy utilities.

I'll move the test unchanged into `QQPYInputMethodServiceTest`, where the service is already built and torn down in other tests. I'm not splitting it into a service half and an activity half. Its value is that it runs the whole path from the push client's broadcast to the rendered row, and cutting it in two would lose the check that the receiver the service registers really writes into the store the activity reads. The body stays the same, with three small edits. The `NotifyMessageStore` lookup moves inline into the wait condition. The row is typed as `View`, which the service test file probably already imports, since its tap helper takes one, and the activity variable is renamed `messages`. It needs new imports for `ListView`, `TextView`, `NotifyMessageActivity`, `NotifyMessageManager`, `NotifyMessageStore` and `PrivacyStateUtils`. `Application`, `Intent`, `Looper`, `Duration`, `ReflectionHelpers` and `RuntimeEnvironment` are probably already imported there and still need a check.

In the activity test, I'll remove the imports that only this test used: `Application`, `Looper`, `QQPYInputMethodService`, `NotifyMessageManager`, `IMProxy`, `SkinManager`, `PrivacyStateUtils`, `ReflectionHelpers` and `Duration`. `shadowOf`, `Intent`, `NotifyMessageStore` and `RuntimeEnvironment` are still used by the remaining tests, so they stay.

The edge cases are about shared state. The test resets the `IMProxy`, `SkinManager` and `NotifyMessageManager` singletons before creating the service, so earlier service tests in the same class must not leave a registered receiver or a stale manager behind. The bounded waits (up to 100 rounds each) protect against the push client registering asynchronously. The test should still pin down three things: exactly one notice is listed, and it is listed only after the keyboard has run with terms agreed. A type 4 notice also gets the feedback-reply prefix in front of its content.